The single-card container that shows the first item of a flexible layout is written against layout-library types and methods with one-letter names, like `b`, `d`, `e`, `h.c`, `g()`, `k()` and `p()`. Nobody can tell what the code does without tracing each call. The surrounding library is being given readable names, and this container should use them so it reads plainly and stays in step. It should also fit the shared container base type the rest of the code uses. What it shows, when it removes its view and how it handles a failed creation must not change.

Today the container keeps a layout context and one adapter. `bindData` builds a new context from the flexible layout and the container's Android context. It then looks for a cursor: `findCursor` treats missing data as empty and returns null for an empty list. Otherwise it returns the cursor of group 0. If that cursor is non-null and stands on a node, `bindData` creates an adapter first and replaces the old one only when creation succeeds, so a failed creation keeps the current view. The other entry point first checks for a stored layout. It then re-reads the cursor from `layout.getFLayout()` and either rebinds the existing adapter or removes the current view.

Behaviour is fine. Readability is the problem. Every step goes through names like `cursor.g().h()`, `data.m(0)`, `adapter.a(cursor)` and `cursor.k()`, and the meaning lives only in the comments. The library side is being renamed at the same time. The data group with its nested cursor now exposes `getCursor`, `hasData` and `getCurrent`, and the node view uses `LayoutContext` and `DataGroup`. This file has to follow, or it won't compile against the renamed types. So I map each old reference onto its new name:
- `b` becomes `LayoutContext` and `d` becomes `FlexibleLayout`.
- `adapter.e` becomes `ComponentViewHolder` with `bind`.
- `data.i` becomes `LayoutData` with `getSize` and `getGroup`.
- `h.c` becomes `DataGroup.Cursor` with `getCurrent`, `hasData`, and `getType` on the node.
- On `CardTypeChecker`, `getAdapterCreator(...).create` becomes `findFactory(...).createAdapter`, which is the same lookup the new recycler adapter uses.

I could have wrapped the old names in small local helpers or added aliases. That would leave two vocabularies in the codebase, and the renamed library makes them pointless. A straight rename keeps the control flow identical, which is what I want in a pass that should be behaviour-neutral.

The class also switches from implementing `LayoutCard` to extending `LayoutContainer`. `bindData` keeps its `@Override`, so `LayoutContainer` has to declare `bindData(FlexibleLayout)`. I still need to check that it has no other abstract members this class leaves unimplemented. I also need to find any callers that hold the container as a `LayoutCard`.

Edge cases to keep exactly as they are:
- Null data and zero groups both give a null cursor.
- A first group with no nodes gives a cursor whose `hasData` is false, because position 0 is not below a size of 0, so the view is removed.
- The non-empty case only looks at group 0's first node for the factory type.
- A null adapter from the factory must still leave the current view in place.

One thing I want to look at: the recycler adapter checks `findFactory` for null before using it. Here the result is dereferenced directly, so whether an unknown type can reach this container needs a look rather than an assumption.

Tests should pin down the branches:
- `bindData` with null data, with no groups, and with an empty first group removes the view.
- `bindData` with a node creates the adapter from the factory for that node's type and binds the first-group cursor.
- When the factory returns null, the previous view stays.
- The refresh path does nothing without a stored layout, rebinds when data is present, and removes the view when it is gone.